On the ZalbeLio unit intro screen, whether the profile is refreshed from the server depends on whether the device is a tablet. It should depend on whether the device has an internet connection, so that phones online get fresh data and tablets offline do not try a network fetch.

In ZalbeLioUnitIntroActivity, onCreate launches SaveProfileCollector(viewModel, parcel, isTablet()) in lifecycleScope. The third argument is the loader's forceRefresh, which decides whether to go to the server. Passing isTablet() makes that depend on screen size, which has nothing to do with whether a refresh can succeed. The fix is to pass isConnectedToInternet(this@ZalbeLioUnitIntroActivity) and swap the device.isTablet import for connectivity.isConnectedToInternet. The qualified this is needed because inside launch the bare this is the CoroutineScope, not the Context. I'm keeping the change at the call site rather than renaming the collector's parameter. The same wrong argument appears in the correction activities and the result activity, so those get the same swap.

The connectivity check returns false for a null context, and it should match ConnectivityChecker.isConnected. The value is read once in onCreate, so a connection that appears or drops afterwards does not re-trigger a refresh. A test should check that the collector gets forceRefresh true when online and false when offline, whatever the device form factor.